Several test classes each carry their own copy of the same test code. One copy collects the text of every view with a given id. Another walks from the home screen through centre, exam and session to the chief invigilator's session list. A third fakes the face-capture blink. The copies already differ in small ways, such as wait labels and which view they wait for, and a change to the app's navigation or liveness flow means editing every one. I want one shared version of each, used by all the tests, with the tests' behaviour and assertions left as they are.

Right now CandidatesTest has a private `texts(id)` helper that loops over `host.views(id)`, casts each view to `TextView` and collects the strings. MainMeUpdateTest has the same loop. SessionsTest writes it again with `forEach`. Each class brings some of its `ArrayList`, `List`, `View` and `TextView` imports just for this. Reading the text of views by id is something the host already nearly does, since it returns the views. So the natural home is the host itself, as `host.texts(id)`, next to `host.views` and `host.text`. A protected method on AppTestBase would also work. But the lambdas in `waitUntil` already call `host.views` and `host.text`, so calling the host reads the same way everywhere, and code outside the test base could use it too. After this, every call site in CandidatesTest becomes `host.texts(...)`, the private helpers and their imports go away, and the host needs the method. That part lives outside this class and still needs adding and checking.

The second duplicate is the navigation. `openSession` in CandidatesTest clicks `renzhng`, waits for TeacherRzActivity and the `changgui` entry, then goes through ChooseKdActivity and ChooseKcActivity by clicking the first `ll` on each, and ends in ChooseKsActivity. PickerTest does the same steps, with the label "rooms" where CandidatesTest says "exams". I'll move this into a protected `openChiefSessions()` on AppTestBase. CandidatesTest keeps its login and the `kaoshenglist` click after the call. PickerTest keeps its `submit2` click after the call.

One detail needs care. CandidatesTest's version ends by waiting for `kaoshenglist`. PickerTest's version ends by waiting for `submit2`. The shared method can only wait for one. I'll wait for `submit2`. Both buttons probably belong to the same session row, so once one appears the other is probably there too. Still, CandidatesTest clicks `kaoshenglist` right after the wait. If the row's buttons were ever shown one at a time, that click could fail. I'll check the session row layout before settling on this.

The blink fake is the third copy. In the test that goes through `takephoto`, CandidatesTest waits for LiveStudentActivity. It puts a face with open eyes before the camera (0.9, 0.9) and waits for the "请眨眼~" prompt in `tip`. Then it closes the eyes (0.1, 0.1), pumps 600 ms, and opens them again. Other tests that pass the live capture probably repeat this. I'll make it a protected `blink()` on AppTestBase that includes the wait for LiveStudentActivity, so callers only click the button that opens the capture. The FaceDetection and LiveStudentActivity imports move to the base class with it, along with the Choose* and TeacherRzActivity imports. CandidatesTest still waits for TeacherRzActivity itself, so it keeps that import.

Everything else in CandidatesTest stays as it is: the expected names, sexes, tip strings and server `is_verify` states. Only the helper calls change. MainMeUpdateTest and SessionsTest get the same swap to `host.texts`. MainMeUpdateTest still uses `TextView` for its `setText("")` call and `ArrayList` elsewhere, so those imports stay.

No new test is needed. The existing ones are the check. Every CandidatesTest case, PickerTest's `pickedPictureReachesHuzhao`, and the SessionsTest and MainMeUpdateTest list assertions should still pass with the same expected values. The test that opens the session list through `kaoshenglist` is the one that tells me whether waiting for `submit2` is enough. If `host.texts` handles a missing view the same way as before and returns an empty list, then "no records" checks like `host.texts("phone").isEmpty()` keep working.